The custom sleep-time picker no longer builds against the reworked bottom-dialog base class its caller now uses. It still has to grey out and block the confirm option while the picked time is 0 hours 0 minutes, and restore it otherwise.

The picker's update logic checks whether getMinute() and getHour() are both 0. If so, it makes the option area non-clickable, sets its alpha to 0.3 and calls setOptionsEnabled(false). It then loops over the area's children. The opposite branch restores clickability, alpha 1.0 and setOptionsEnabled(true). The caller now talks to this class by the name SleepTimePickerDialog. It also uses the base's setTitle, createCustomTitle and getTitleArea in place of the older names, so the BottomDialog surface has moved. Probably setOptionsEnabled is no longer offered there, and that is what breaks the picker.

I could add a helper back to the base class. The simpler route is to call setEnabled on the view from getOptionArea(), since that view is already used for clickable and alpha. The per-child loop stays as it is, so each option button still gets its own state. This still needs a check that the loop covers what the old helper did. A test should confirm that 0:00 leaves confirm disabled and dimmed, and that any non-zero hour or minute enables it again.